The song page tests reach the popup menu's items through an unclearly named field, `b`, on a popup type whose name says nothing. The popup menus should instead be driven through the standard AppCompat PopupMenu API, so the tests read clearly and keep working as the app code moves to that type.

Right now SongsPageTest fires menu actions by calling performIdentifierAction on `page.popupMenu.b`. That is the sort-order item (songOrderAsc) and the shuffle item (menuShuffle). The field only makes sense because the fragment's popup is typed as the unclearly named `n0`. The fragments and listeners are moving to androidx.appcompat.widget.PopupMenu: FragmentPlaylist and SortMenuClickListener now use PopupMenu, getMenu() and PopupMenu.OnMenuItemClickListener. Once FragmentSong's field is a PopupMenu, `.b` will probably stop compiling or stop meaning anything. So the tests have to go through getMenu() too.

I am keeping the test edits minimal: same actions, same ids, same assertions. That way they still check the behaviour itself. Ascending order reverses the titles and persists across a restart, and shuffle queues all five songs. The artist and song-list tests already make the same swap, and anywhere else that still reads `.b` needs a look.